The exam result screen draws every pie-chart slice the same size, whatever the counts. Three students with very different results get an identical chart; only the slice labels differ. The slices for unanswered, wrong and correct should be sized by how many questions fall in each group, so the chart shows the real split at a glance.

In ResultActivity the chart data gets three PieEntry values in a fixed order: unanswered, wrong, correct. That order has to match the yellow, red and green colours set afterwards. Each entry carries the right count as its label, but its value is a hard-coded 50, so every slice is one third. The fix is to pass result.getUnanswered(), getWrongAnswers() and getCorrectAnswers() as the entry values, keep the same labels, and leave the order and colour mapping alone. I keep the count labels too, since they are what the user reads.

The practice-test flow in McqPracticeTest currently ends with one correct, one wrong and one unanswered question. Equal counts of 1/1/1 would give three equal slices either way, so that scenario can't tell the broken chart from the fixed one. I'll have the test also answer the third question with option 1 after scrolling to it. That gives counts of 0, 2 and 1. These are all different, so the test catches both fixed sizes and entries in the wrong order.

The obtained marks then change from "0.75" to "0.5", probably from negative marking on the extra wrong answer; I should confirm against the scoring rule. The test should then read the PieDataSet from pie_chart_exam_result and check that entries 0, 1 and 2 have values 0.0, 2.0 and 1.0. A zero-sized unanswered slice is a real case here, so I'll check the chart still renders without error when one count is 0.